HiltFragment, the base class for the joined-stations screen, overrides fragment callbacks and implements interfaces under names like L, M, S, c, d and u, with types such as h_2, P9.e_2, S9.b_2 and z_2.c_2. Nobody can tell which lifecycle hook or Hilt contract each override serves. That makes the class hard to review, hard to debug and risky to change. It should read in standard Fragment and Hilt terms: attach callbacks, layout inflater, default view-model factory, context and generated component. It should behave the same, and the sibling Hilt fragment bases should get the same treatment.

Today the class builds a wrapped context once in initContext and exposes it through u(). It wraps the inflater in S() and hands out a view-model factory from c(). It creates its component manager lazily in d() with double-checked locking on a volatile field and componentLock. Both attach paths, L(Activity) and M(Context), run the one-time injection step guarded by injected. Under the current names I have to infer every role from the bodies. The Activity parameter and the error string "onAttach called multiple times with different Context!" hint that L is the legacy activity attach.

The fix is to spell everything out. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext and generatedComponent. The class implements GeneratedComponentManager<Object> instead of S9.b_2. The manager field becomes FragmentComponentManager, and the context wrapper field becomes android.content.ContextWrapper built through FragmentComponentManager.createContextWrapper rather than by constructing h_2 directly. The flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from getFragmentFactory. Both inflater cloning and initContext use the same createContextWrapper call, so views and getContext() see one kind of wrapper. HiltPlaylistFragment, HiltPostFragment and InjectableHomeFragment get the same renames so the bases stay consistent.

I could rename only the overrides and leave the field types and helper calls alone. That would leave the bodies unreadable, and the call sites would still point at the old short-named types. Renaming the types and helpers too makes each method readable on its own. One spot is not purely a rename. The legacy attach currently sets U = true directly, and I am replacing that with super.onAttach(activity). I need to confirm the base implementation does essentially that and nothing more, or the legacy path may gain side effects. The sentinel check through io.sentry.config.b_2.c stays as it is in this class. Some siblings move to Preconditions.checkState, and I want to look at whether this one should match. The check itself is unchanged: it passes when componentContext is null or FragmentComponentManager.b of it is the attaching activity.

Edge cases stay where they were. getContext() still returns null when super.getContext() is null and contextChecked is false. initContext still keeps the first wrapper even if the base context later changes. The injected flag still stops the second attach callback from repeating the cast and getClass() check. The manager is still created at most once under the lock, and generatedComponent() now delegates to componentManager.generatedComponent().

Some things still need a look. GeneratedComponentManager and the view-model factory helper must resolve in this file. I don't see an import for GeneratedComponentManager here, and the helper's class name, DefaultDefaultDefaultViewModelFactories, is unusual, so I should check that it exists. I also need to confirm that every subclass, JoinedStations included, and every caller of u(), d() or c() is moved to the new names, so nothing still calls the old ones. The final modifiers mean subclasses cannot override these, which limits the fallout.

Tests should pin down the following. A second attach with a different activity fails with the exact message. Injection runs once even when both onAttach overloads fire. getContext() returns null before attach when the flag is unset, and a wrapper afterwards. The inflater from onGetLayoutInflater carries the wrapper context. Repeated generatedComponent() calls return the same component.